ScanNotifier's broadcast and launch code has local variables named `intent2` and `action2`. These names say nothing about what each object is for, and they sit close to the method's own `intent` and `action`, which makes the code hard to follow. Please rename these locals so each one describes its purpose: the per-receiver copy of a broadcast, the package-scoped fallback broadcast and its action, and the BackgroundScan launch intent. Behaviour must stay exactly the same. This is a readability cleanup only.

The broadcast method walks the resolved receivers. For each one whose package matches, it copies the incoming `intent` into `intent2`, sets a ComponentName built from `info.activityInfo`, and sends it. If no package matched, it builds another `intent2` from scratch. That one gets an action made of the context's package name plus a suffix, held in `action2`. It is then restricted with setPackage, given `code` as an extra, logged and sent. The launch method has a branch that checks a string extra on `scanIntent`. It builds yet another `intent2` aimed at BackgroundScan, copies the extras, adds flags 268435456 and a boolean extra, and starts the activity. Three different objects share one meaningless name, so a reader has to work out which is which each time.

I'll give each local a name that says what it is. The per-receiver copy becomes `receiverIntent`. The fallback broadcast becomes `packageIntent`, and its action becomes `packageAction`. In the BackgroundScan branch I'll simply call it `intent`. The earlier branch of that if-chain already uses `intent` for its own block-scoped local, and each `else if` block has its own scope, so the same name compiles and reads the same way in both branches. I can't reuse `intent` or `action` in the broadcast method, because those names are probably the method's parameters, or at least already in scope there. That is why the more specific names are needed there instead of the plain ones.

Nothing else changes: same calls, same order, same flags, same extra keys from `StringResources.get` and `Texts.get`, same request code 777. The only risk is a missed reference or a shadowing clash, and either one shows up as a compile error. Tests only need to confirm that the broadcasts and activity starts stay identical to before.